The attendee list fragment still takes its view binding from the meeting module's databinding package, but the attendee list layout is moving to the app module with a renamed binding. The fragment should compile against the new layout binding and keep working unchanged.

Right now the fragment imports FragmentAttendeeListBinding from net.evvotec.anymeeting.meeting.databinding. It already pulls AttendeeMenuBinding from app.databinding, so part of the UI has moved to the app package. The attendee list layout is now probably generating AttendeeListFragmentBinding in app.databinding, and the old import would no longer resolve.

I could rename every use of FragmentAttendeeListBinding in the file, which probably includes the FragmentViewBindingProperty delegate and the binding's inflate or bind call. An import alias does the same job with one line and leaves the fragment body alone. The new layout has to keep the same view IDs, or the generated property names will no longer match what the fragment calls. I still need to check that, and also look for other files that import the old meeting binding. A compile is the main check. A quick UI test that opens the attendee list and its menu would show the binding inflates correctly.